The close button in the premium purchase dialog shown from the jobs catalog uses the wrong text color, so it can look off against the dialog surface. It should use the theme's on-surface color, and the jobs screen test should catch it if that regresses.

Today the jobs screen test opens the catalog, finds the dialog by PurchaseDialogFragment.TAG, and checks that purchaseInfoTextView shows premium_message_catalog. It then clicks purchaseInfoCloseButton, idles for 300 ms, and asserts that the fragment is gone. Nothing checks how the close button looks, so a wrong text color passes unnoticed. The fix itself probably lives in the dialog's layout or style. No other code file changes here, so the button may already render with colorOnSurface and this only locks it in.

I add one assertion in the test, right after the message text check and before the click. It compares getCurrentTextColor() on the close button with activity().getColor(R.color.colorOnSurface). Doing it while the dialog is still showing matters, because after the click the view is gone. Casting the button to TextView is fine, since a button extends it. Checking the resolved color, not the style attribute, tests what the user actually sees, but it compares against the fixed R.color.colorOnSurface resource rather than the theme's on-surface attribute.